The wallet UI texts and the SDK screen texts follow the device locale's language. They fall back to the base file only key by key, so one screen can end up partly in one language and partly in another. The SDK's screens should show one consistent set of texts, taken from the single base translations file each ships with. Both should look up and format their texts in the same way.

Right now WalletTextRes.localized, and TextRes.localized in the connect l10n package, each look up their text the same way. They load a Properties file for Locale.getDefault().language (wallet_texts_<language>.properties or texts_<language>.properties), fall back to the base file, and then fall back to the key name. Each keeps its own mutableMapOf cache keyed by language. That cache is an unsynchronized map filled through getOrPut. The per-language lookup is the reason the two copies of this code exist, and it lets a language file with gaps mix languages on one screen. I want a single base file per component and one shared reader.

I am adding a small Translations class next to TextRes. It takes a resource path, loads it once through a lazy Properties read as UTF-8, and exposes text(key, args). That method returns the key itself when the file has no entry for it, and it only calls format when args is non-empty, so a literal % in text with no args does not throw. I considered keeping the language map and simply dropping the locale argument, but a per-instance lazy value is simpler. WalletTextRes and TextRes then each hold one Translations in their companion. TextRes passes its vararg as a list. A test should check three things: a known key resolves from the base file, a missing key yields the key, and placeholders get filled only when args are given. Any leftover wallet_texts_<language> or texts_<language> files probably need a look, because they would no longer be read.